On the full-screen (slide-up) player, leaving the screen by pressing home or turning the screen off pauses the chapter that is playing, even though no call has come in. If the screen is left again later, playback can also be resumed or restarted without a call having ended. Audio should keep playing when the screen is left, and only real call activity, meaning ringing, an active call or a call ending, should pause or resume it.

Each onPause builds a fresh MyPhoneStateListener and registers it with the TelephonyManager. On registration, the listener is given the current call state, which is normally idle. The idle branch takes no account of that. When Constant.Tele_Audio_Stop is not 1, it sets the flag to 1 and pauses mPlayer if it is playing, so the first time the screen is left, playback stops. When the flag is already 1, the same report goes down the resume path instead. So a plain home press or screen-off either stops the audio or acts as if a call had just ended.

I want the listener itself to tell the registration report apart from later callbacks. I'll add a field, registered, that starts false and is set to true at the end of every onCallStateChanged call. The resume branch then needs registered as well as Tele_Audio_Stop == 1. The else branch still sets Tele_Audio_Stop to 1, so the next real idle, after a call, can resume. It only pauses the player once registered is true. Keeping the flag write on the first report matters, because the resume path depends on it. Ringing and offhook do not check registered. That probably matches what we want, since a call already in progress when the screen is left should still pause playback.

The New Testament screens' call listeners need the same guard. A test should check that a playing old-testament chapter keeps playing after pause, and still plays after a second resume-and-pause cycle.